The three repository bindings in `BindingModule` (follow-artist, recently played, recommendations) are typed inconsistently. The module contributes them into a set as `ContentSource`, but the generated factories declare other types (`FollowArtistComponent`, `AudioTracker`). The repositories are really cache holders that should be cleared together. They should all be contributed and consumed as one clearable type so the Dagger graph agrees end to end.

Today `FollowArtistFactory2` implements `Factory<FollowArtistComponent>`, and both `get()` and the static `provideFollowArtist` return that type. Yet the call they wrap, `BindingModule.INSTANCE.provideTrackBinding`, currently returns `ContentSource`. The recommendation and recently-played factories show the same split, declaring `AudioTracker`. The fix is to settle on one binding type and make every layer agree. The binding functions are moving to `cache.Clearable`, so this factory's generic parameter, `get()` return type and static method must follow, and the `logout.FollowArtistComponent` import goes away. The constructor, the `create` method and the `Preconditions.checkNotNullFromProvides` wrapper stay as they are.

Other places need matching edits. `RecommendationFactory` and `RecentlyPlayedFactory` change the same way. In `PresentationModule`, the `contentSources` set parameter becomes `Set<@JvmSuppressWildcards Clearable>`, and I need to check that `AuthorizedUserLifecycleService` accepts that set type. `FollowArtistRepository` and the other two repositories probably have to implement `Clearable` for the `= repository` bindings to compile. A test should build the graph and assert that the multibound set holds all three repositories as `Clearable` instances.